The account check screen misbehaves whenever the check result is missing any field, or is missing entirely. Missing fields make rows vanish, so every later row moves up. A tap then opens the wrong destination, and the "one-click enable" check can read the wrong row or crash when fewer than eight rows exist. Separately, tapping a pending friends-count or play-time row opens the login page with plain hint text as its URL. The screen should always show the same eight rows in a fixed order, with unknown results shown neutrally, and the two hint-only rows should not navigate.

Right now `dataWapper` builds the rows through chains like `data?.tokenStatus?.let { ... }`. When a field is null, the block never runs and that row is never added. The play-time row is guarded by `data?.let`, so it is added whenever `data` itself is non-null. The rest of the screen assumes fixed positions. The tap handler sends position 0 to the steam link screen and position 5 to the un_open assistant screen, and every other pending row with a non-empty `actionUrl` goes to the steam login page. After building the rows, the code reads `mItems[0]`, `mItems[1]` and `mItems[5]` to decide whether the "one-click enable" row replaces the submit button. One missing field shifts every later index. A null `data` leaves the list empty, and then indexing throws.

The tap handler has a second problem. Rows 6 and 7 are friends count and game time. When they are pending, their `actionUrl` holds a formatted hint string, not a link. Because the string is non-empty and the status is 2, a tap falls through to the `else` branch and opens the login page with that text as its url.

I want every row always present, so positions stay stable. Another option would be to look rows up by some key instead of by position. That would mean reworking both the tap handler and the one-click check, and the fixed order is already documented as the contract. So I keep the positions and make the list always hold eight rows. I drop the inner safe call and use `data?.field.let`, so the block runs with a nullable value. For the `when`-based rows, null is not matched by the integer branches and lands in the existing fallback. The comments describe that fallback as yielding status 0, the same outcome as an unknown code, which is what a missing field should show. I still need to confirm that every one of those `when` blocks, including the `isPublic` one, really ends in such an `else`. Otherwise the nullable subject won't be exhaustive or won't map to 0.

Two rows compare numbers, and those need an explicit null branch. For friends count, `it < 10` cannot be applied to a nullable value, so I check `it == null` first and give it `Triple(0, 0, "")`. The play-time row now uses `data.let` and yields the same neutral triple when `data` itself is null, and otherwise keeps the `gameTime < 6000` rule. With a null `data`, all eight rows are therefore added with status 0. The one-click check then reads a full list and simply finds nothing passed. I also update the comments that described the dropped-row behavior and the old assumption behind the indexing.

In the tap handler, I add an explicit `6, 7 -> {}` branch so the hint rows do nothing. Status 0 rows have an empty `actionUrl` and are already filtered out by the outer condition, so missing fields can't trigger navigation either. Whoever builds the summary or score total from `mItems` should still be checked to make sure status 0 rows with grade 0 count sensibly.

Tests should feed a result with assorted null fields and assert that eight rows come back in order, with status 0 at the null positions. They should also pass a null result and confirm eight neutral rows and no crash in the one-click check. A further case should set rows 0 and 1 passing with row 5 pending while other fields are null, and expect the one-click row to appear. Finally, tapping pending rows 6 and 7 should start no navigation, while a pending row 2 still opens the login page with its URL.